The metadata fix form's git push misbehaves in two ways. When the target branch already exists on the remote but not locally, the plugin starts it fresh from the current HEAD and discards the remote history. When the remote refuses a ref update, for example as a non-fast-forward, the push is treated as having worked: nothing is reported and "push success" still appears. I want pushes to build on the remote branch's existing work and every rejected ref reported as an error, with no success message. Separately, fixing a form whose parent is an extension should fix the parent and leave the base form's deploy file untouched.

Today commitAndPushGit loops over the entry rows and logs each push result. It shows an error only when an IOException or GitAPIException escapes, and it calls showSuccessNotification("push success") unconditionally after the loop. JGit usually does not throw when the remote declines an update. It reports the refusal in each RemoteRefUpdate's status, so a non-fast-forward rejection slips through silently and the user sees success. checkoutBranch has a related problem. It decides whether to create a branch from branchList without a mode, which lists only local branches. A branch that lives only on origin is therefore created from HEAD, and the next push diverges from the remote's work.

For the push, I can inspect the results right after the call. I walk every PushResult and its remote updates, and treat any status other than OK or UP_TO_DATE as a failure. Throwing an IOException that carries the remote ref name and the status lets the existing catch handle it like any other git error, so I don't need a second reporting path. A pushFailed flag set in that catch then gates the final success notification. The loop still continues across rows, and one bad row suppresses the overall success message. For the checkout, a branch that exists only on the remote should be created from origin's branch and set to track it. That means checkoutBranch now also declares IOException.

Edge cases: UP_TO_DATE must not count as failure, because re-pushing an unchanged branch is normal. A force-push on the remote after our push is the case that should come back as REJECTED_NONFASTFORWARD. The extension-parent fix is a different concern, and probably lives in the fix traversal rather than in this method. The expected behaviour is that B3, the extension parent, is fixed before C4 and visited again afterwards. A2 is not visited, and its DeployFile from MetadataDao stays the same instance. The inherit path of C4 must not change.

The test needs to see notifications, so I'll give the plugin a FormView subclass that records showSuccessNotification and showErrorNotification messages in a list. The existing extension test gets renamed. It should assert the visit order E1, E2, B3, C4, B3, the unchanged inherit path, and assertSame on A2's deploy file.

A new test should seed a fix-meta branch that exists only on the remote, with a "remote work" commit. After autofill, clone, export and push, it should check that the remote tip's parent is that commit. It then force-pushes a diverging "later work" from the seed and pushes again. The recorded notes should read exactly: clone success, export success, push success, then the error "refs/heads/fix-meta REJECTED_NONFASTFORWARD", with no second push success.